The workout video player's listener calls the video callback's hooks by names that no longer match what the callback exposes: completion, progress, playing and paused. So playback events do not reach the workout details screen under its current names. Reconnect the player's end, seek-progress, start and pause notifications to the matching callback hooks.

Today PlayerListener forwards player state to owner.videoCallback. When player.l() is 4 and H() is false, it seeks back to 0 and invokes onCompleted. On every state update it invokes onProgress with the absolute ratio of b() to getDuration(). In n0 it picks onPlaying or onPaused depending on the flag. The callback is probably defined elsewhere with the hooks onExit, onSeekPercentageUpdate, onStart and onPause. I'm mapping each old call one-to-one onto those names rather than adding adapters or keeping aliases on the callback, since the listener is the only thing out of step.

The arguments stay as they are. The ratio is still computed with Math.abs. Both n0 branches still pass RetryEvent.INSTANCE, as the comment says, and the end-of-playback path does too. The seek-to-zero and the condition on l() and H() are untouched. A test should drive the listener through the ended state, a progress update, and playing true and false. It should check that onExit, onSeekPercentageUpdate, onStart and onPause each fire once with the expected values.